The magnifier save handler imports CameraX's ImageCapture under an unclear alias, oO00Oo0, which makes the capture-metadata and output-options code hard to read and review. The magnifier's camera code should refer to CameraX classes by their real names. How saving works must stay the same.

Right now MagnifierSaveListener builds an ImageCapture.Metadata, sets isReversedHorizontal when fragment.captureMode == 0, and creates OutputFileOptions from outputFile. Because of the alias, both calls are spelled oO00Oo0.Metadata() and oO00Oo0.OutputFileOptions.Builder. MagnifierFragment uses a matching set of unclear aliases for CameraSelector, Preview, ImageAnalysis, ProcessCameraProvider and the impl config types. I am dropping those aliases there at the same time, so this listener has to switch over too and the two files stay consistent.

The fix is only a rename: import androidx.camera.core.ImageCapture plainly and use ImageCapture.Metadata and ImageCapture.OutputFileOptions.Builder. Aliasing it to another readable name would gain nothing. The horizontal-mirroring condition, the output file and the takePicture call on the main executor stay as they are. Nothing should change at runtime, so a compile plus a quick capture in both capture modes is enough. That check should confirm the file gets saved and is mirrored only when captureMode is 0.